The fake-chat screens decide whether to load native and banner ads using two different connectivity helpers: `NetworkChecker.isConnected` in some places and `NetworkChecker.isNetworkAvailable` in others. One shared check should be used everywhere, so that all screens treat "online" the same way.

In this activity, `loadNativeAd` only loads a native ad when two checks both pass: `NetworkChecker.isConnected(this)` and `NetworkStatusHelper.getInstance(this).isConnected`. After that it checks `AdConfig.isLoadNativeSend` and then `NativeAdHolder`. The sibling screens (Messenger, Twitter, TikTok, Skype, WhatsApp, Android Message, Instagram, Video) each gate on either `isConnected` or `isNetworkAvailable`. Those two may not agree in every network state, so the same device could show an ad on one screen and hide it on another. I'm moving all of them onto `AppUtils.isNetworkConnected`, since `AppUtils` is already the home for shared helpers like `hideView`.

The swap here is direct. I keep the `NetworkStatusHelper` check and the rest of the flow exactly as they are, and I drop the `NetworkChecker` import because nothing in this file uses it any more. I should probably check whether `NetworkChecker` has callers left anywhere else before deciding its fate. A test should pin down two cases: the native ad loads only when both checks report connected, and going offline keeps the ad from loading.